Listeners that configure indexes for the lazy, config, SD card and module databases have no effect: their configuration hook runs only after the database file is already open, unlike the data database. The SD card database cache is also keyed by name alone, so two files with the same name in different folders return the same container, and the two SD card overloads can return each other's containers. Finally, getAppPath returns a broken path once setAppPath has been called. Configuration hooks should take effect, each distinct file should get its own container, and the app path should be consistent.

Right now each database getter builds an EmbeddedConfiguration, calls Db4oEmbedded.openFile, and only then calls the listener's *Indexed hook with that same config. The comments already admit it: for the lazy db "changes to config here do not affect this container", and the config db copies that. The SD card and module getters have the same order, without comments. The data db apparently calls its hook before opening, so these are the odd ones out. A listener that adds indexes through onCreateLazyDBIndexed, onCreateConfigDBIndexed, onCreateSDCardDBIndexed or onCreateModuleDBIndexed gets nothing, because db4o reads the config when the container opens.

The fix for that is to call the *Indexed hook before openFile in all six places. onCreate*DB still has to run after the open, since it needs the container, and still only when the file did not exist. So each getter gets two listener null checks, one on each side of openFile. I keep the comments on the lazy and config getters, but rewrite them to say the hook now runs first.

The cache is the second problem. getSDCardDB(path, name) stores and looks up containers in dbs by name, so a file in another folder with the same name gets back the first container. The comment says so. getSDCardDB(name) uses the same map and the same bare name as key, even though its file is the MD5 of name plus "_db" under getAppPath. So "foo" in some folder and "foo" through the single-argument overload collide. I'll key both by the absolute path of the file they would open, built the same way as dbFile. Then different files never collide. Two calls that really point at the same file share one container, which matters because opening one db4o file twice in the process would fail or lock. Keying by the File object itself is possible, but the map is probably typed to String keys, and an absolute path string is simple and comparable.

The third problem makes the second worse. getAppPath caches only the package name and returns ".appvendor/" + appPath. setAppPath stores FileUtils.getSDPATH() + ".appvendor/" + appPath. After setAppPath, getAppPath therefore returns ".appvendor/" followed by an absolute path, which is nonsense. Even without setAppPath, the result is relative and would resolve against the process working directory, not the SD card. I'll have getAppPath store the absolute form on first use, in the same shape setAppPath builds, and return appPath as is. createSDDir still gets the relative ".appvendor/<package>" argument, matching what setAppPath passes it.

Edge cases and follow-up: any caller that used getAppPath's old relative result and added the SD root itself will now get a doubled prefix. Those call sites need a look. Any code that closes or removes SD card containers from dbs by name, if it exists, probably needs to switch to the path key too. The concatenations assume getSDPATH ends with a separator, as setAppPath already does. I'm not changing that.

Tests should check that config changes made in each *Indexed hook are in effect on the opened container, for example that an index set there exists. They should check that onCreate*DB still fires only for new files. Two getSDCardDB(path, name) calls with the same name and different paths should return different containers, and the same arguments should return the same one. The single-argument overload with a name that matches a path-overload name should not collide. And getAppPath should return the same absolute value before and after a setAppPath with the package name.